Mapping a saved contact detail to or from local storage crashes when the booking contact has no address. The address is optional, so a contact without one should map cleanly in both directions, with the address simply left empty. Confirmed bookings should save and load without crashing.

Today `mapFromEntity` in ContactDetailDataMapper force-unwraps `it.address!!` before handing it to `addressDataMapper`. Any stored contact without an address therefore throws. `mapToEntity` passes `it.address` straight to `addressDataMapper.mapToEntity`, which probably expects a non-null value. The fix is to guard both directions with a null-safe `let`, so a missing address maps to null instead of failing. That is narrower than making `addressDataMapper` itself accept null, which would spread nullability into every caller of that mapper. `contactNumber` is still force-unwrapped, and that stays as it is here.

The entity constructor is changing alongside this. Other mappers, such as the booked passengers and fare breakdown ones, are switching from named to positional arguments, so I'll pass these fields positionally as well. That means the argument order must match the order of the `ContactDetailLocalEntity` constructor exactly, which I still need to check. A test should round-trip a contact with a null address and one with an address, and check that every field lands in its proper slot.